The class in the VelsaRix package that holds the server endpoint constants is named DeepFoldingDecigrams_2, which says nothing about what it contains. Callers across games, calls, spin wheel, video and invites should refer to it as ApiEndpoints so request code is readable.

Every network call here goes through OwnedPreferMacedonian_2.PelneVan().BrinoRix with a URL constant taken from VelsaRix.DeepFoldingDecigrams_2. In this bridge that is GAME_REWARD_URL, used when posting the game score request. The holder's name gives no hint that it is the endpoint table, so I am renaming the class to ApiEndpoints. Only the class changes; the constant names stay as they are, including unclear ones like RollRadialAllowable and BankSuccessAntecedent. Renaming those is a separate job and would widen this one.

A rename like this only builds if every reference moves at the same time. That covers fully qualified uses like the one here and in GameWebJsBridge, SpinViewModel and SipCallTest, and also files that import the class directly, such as VideoApi and the invite manager. Nothing changes at runtime. The compile is the real check, and the existing SipCallTest callee-rate request should keep passing through the renamed class.